Test class comments point at tracker labels like "Issue 22", "Issue 7" and "B13". These labels mean nothing to someone reading the tests and get stale once the tracker moves on. The comments should just say what each test group covers, with no ticket references.

The KDoc on OrphanScreensTest begins with "Issue 22:" and then describes its scope: screens opened only by their own intents, PostsMoreDialog and sharing, and the screenless view models. The section divider before postsMoreReportsBlocksAndShares ends with "(B13)". LayoutsTest's KDoc begins with "Issue 7:". These tags are bookkeeping from whatever list the tests were written against. They add nothing to the descriptions next to them, and they make readers think there is a tracker to check.

I'm removing only the tags and keeping the descriptive text word for word. It already explains what each class and section checks. I considered rewording the descriptions, but that would add churn with no gain. Other test files probably carry similar prefixes, so I'll search the test sources for "Issue N:" and parenthesised codes and clean them up the same way. These are comment-only edits, so no test behaviour changes. The classes just need to compile and run as before.